Our hand-written Panache repositories (cart lines, orders, shipping, POS employees and others) no longer line up cleanly with the framework contracts they implement. Their query overrides of count, delete, find, list, stream and update take a plain Object[] for parameters, where the inherited methods take variable arguments. As a result, code that holds the concrete repository type cannot pass query parameters inline and must build arrays by hand, and the compiler warns about the mismatch. findByIds also disagrees with the inherited declaration. Every repository should match the inherited signatures exactly, so that callers can use the normal Panache calling style.

Each of these repositories overrides the Panache query methods and forwards them to JpaOperations.INSTANCE, passing the entity class. In CartLineRepository that covers count, delete, both find variants, both list variants, both stream variants and update. All of them declare the positional parameters as Object[] params. The methods they override declare Object... params. Java accepts this as an override, but it flags it as a missing-varargs override. Worse, a call made through the CartLineRepository type now sees the array form. So something like find("cart.id = ?1", cartId) only works when the static type is the interface or base class. That inconsistency is the real bug. Whether a call compiles depends on how the caller declared the field.

The fix is to make each parameter Object... so the override matches what it overrides. I don't want to add separate array overloads or change call sites to wrap arguments. Either would keep the mismatch and spread the friction. Switching to varargs costs existing callers nothing. An explicit Object[] still binds directly to a varargs parameter, and the forwarding calls into JpaOperations already pass params straight through, so the method bodies stay as they are.

findByIds is the other mismatch. The override returns List<CartLine>, but the inherited declaration probably takes the generic form <T extends PanacheEntityBase> List<T>. A non-generic override of that only compiles through erasure and produces unchecked warnings. I'll declare it the same generic way, which needs the PanacheEntityBase import, and keep the raw (List) cast in the body. The cost is that the return type is now chosen by inference at each call site rather than fixed to CartLine. A caller that assigns the result to List<CartLine> still compiles, as long as CartLine is a PanacheEntityBase subtype, which it probably is. A caller that relies on the exact return type in some other way, such as chaining a stream call directly, may need an explicit type witness. I need to check the call sites for that.

There are a few edge cases with varargs. A call with only a query string now passes an empty array, which JpaOperations should handle the same way it handles an empty explicit array. A lone null argument may become ambiguous against the Map and Parameters overloads of the same methods. I should search for any such call sites. A single Object[] argument is spread rather than wrapped, which matches how those callers used it before.

The same edit goes into OrderRepository, ShippingRepository and PosEmployeeRepository, each with the PanacheEntityBase import and matching signatures. PosEmployeeRepository implements PanacheRepositoryBase directly rather than extending ACrudRepository, so the mismatch is at the framework level and not only in our own base classes. Any other repository following this template needs the same sweep. I'll grep for "Object[] params" and for findByIds overrides across the module so none are left behind.

For tests, I want a compile-level check plus a query check. Call count, find, list, stream, delete and update on a concrete repository type with inline positional parameters. Call them again with an explicit Object[], and once with no parameters at all. Each form should return the same rows. Add one findByIds call assigned to a typed entity list, asserting that the expected entities come back. Stream calls belong inside a transaction with the stream closed afterwards, as the existing comment requires.